The theme types for colors and dimensions still carry generic names, `AppColors` and `AppDimens`. Everywhere else the app is branded GardeRia, for example in the package `it.garderia.app`. The types should be renamed `GardeRiaColors` and `GardeRiaDimens` in the `app.theme` package. Every screen and helper that reads colors or shapes from the theme should use the new names. Rendering must not change: the markdown code blocks, quotes and inline styling, the selection cards and the sheet rows should look exactly as they do today. This keeps the naming consistent and avoids confusion with other generic "App" types.

In this markdown rendering file, each composable that needs theme colors runs `composer.consume(ThemeDefaults.localColors)` and casts the result to `AppColors`. The code block reads `colors.codeBackground`, and the blockquote reads `colors.quoteBackground`. Both clip with `AppDimens.roundedShape`. `parseInline` also takes an `AppColors` parameter for its inline styling. The visual behaviour is fine. The only problem is that the theme types are named generically instead of after the brand the rest of the app uses.

I'll rename the types in `app.theme` to `GardeRiaColors` and `GardeRiaDimens` and leave the `ThemeDefaults.localColors` local alone. The cast after `consume` therefore just changes its target type. I'm not adding aliases or deprecated wrappers that keep the old names alive. Keeping both names would leave two spellings in the code, and the point is consistency. Every use site is internal, so a clean rename compiles or fails loudly, which is what I want.

In this file the edits are mechanical. The two imports change, the two `consume` casts change, the two `roundedShape` references change, and the `parseInline` signature changes. Field names such as `codeBackground` and `quoteBackground` stay as they are, so the code and quote boxes, including the 12 padding value, keep their current appearance. The other consumers need the same treatment. `ArtifactGenerationScreen` uses `chipShape` and the selection colors. `SheetContent` has two constructors that differ only in argument order, and the kind they select depends on that order, so the order has to stay intact while the type changes. `InsightListRenderer` casts its `lookup` field to the colors type. `InsetLabel` is an odd case: it imports `theme.AppColors` rather than `app.theme.AppColors`, and it should now point at `app.theme.GardeRiaColors`. Its `AppType` import stays as it is. I'll still grep the whole project for remaining references to `AppColors` and `AppDimens`. Some comments mention them too, for example the `SheetContent` constructor note and its `size8` comment, and those should probably be updated so they don't mislead.

The cast is the main edge case. `ThemeDefaults.localColors` has to provide an instance of the renamed class. If any provider still builds an object of another type, the cast would fail at runtime rather than at compile time. I need to check the provider side of `ThemeDefaults` along with the declarations.

For tests, a compile of the whole module catches missed references. Beyond that, a rendering check should confirm that a code block, a `> ` quote and inline markup from `parseInline` produce the same colors and shapes as before, with `codeBackground`, `quoteBackground` and `roundedShape` resolved through the renamed types. It should also confirm that the `SheetContent` constructors still select kinds 0 and 1.